The good-day (ala ayuning dewasa) finder no longer fits the reworked Balinese calendar. It still calls the old preparation steps and reads the old short field names, such as tsiwa, dangu, uku and pancawaraIndex, which the new date object does not have. The finder should use the new calendar and match each of the 15 rule fields against the correct wewaran, lunar and pawukon value. It should also count a date on which two lunar days fall (ngunaratri) as matching the skipped day. Otherwise users are offered wrong dates or miss good ones.

Right now the finder builds a BaliDate and passes it through baliCalendar.prepare, compute and complete. In both the search loop and the single-date check, it compares each colon-separated rule value against a field with a short, unclear name: tsiwa, dangu, uku, wuku, sapta, paing, pancawaraIndex + 1, sadwara, tripuara, eka, isPanglong with lunarDay, tanggalIndex + 1, rahinan and buduh. The reworked BaliDate has descriptive fields instead, with documented ranges. BaliCalendar now fills it through computeWuku, computeLunar and computeHolidays. Each of these reads only the Gregorian date. So the finder has to move to the new calls and the new names, or it stops compiling.

The real work is mapping positions. The rule tables stay as they are, so I map each of the 15 fields to its meaning. Field 0 is caturwara, field 1 is sangawara, field 2 is astawara and field 3 is wuku. Field 4 is saptawara, field 5 is dwiwara, field 6 is pancawara, field 7 is sadwara, field 8 is triwara and field 9 is ekawara. Fields 10 and 11 are the penanggal and pangelong lunar day. Field 12 is sasih, field 13 is dasawara and field 14 is pawukonDay. I will write this order into the comment above the split, because the local names (tsiwa, paing, tanggal, buduh) say little.

Most of the new fields are 1-based so that 0 stays free as the wildcard. Saptawara is the exception: it is 0-based, with 0 = Redite, so the rule value must be compared against saptawara + 1. Pancawara used to be an index plus one and is now stored 1-based, so I compare it directly. The same goes for sasih, which replaces tanggalIndex + 1. I could have changed the rule tables to match the new indexing instead. But that means editing every encoded row, and it is easy to get wrong. Adjusting the comparison in one place per field is smaller and easier to check.

The lunar fields need care. Sangri matches only when pangelong is false, and panglong only when pangelong is true, exactly as isPanglong worked before. The new ngunaratri flag marks a date that holds both lunarDay and the next lunar day, which the following date skips. Without extra handling, a rule asking for that skipped day would never match any date. So on a ngunaratri date I also accept lunarDay + 1. Operator precedence is fine here: the && binds before the || inside the parentheses. One edge case to check is the leap month, which is stored as -12. A nonzero sasih rule value never equals it. I need to confirm that this is what the tables intend for nampih. Lunar day 15 plus one on a ngunaratri date gives 16, which no rule value should hold, so that case is harmless.

The same mapping has to go into both matching blocks, the row scan that fills arrHariIndex and the single-date comparison that sets sameDate, so they cannot drift apart. Other callers are moving to the new pipeline as well; DetailHariScreen, for example, is switching from the Julian-day calls. Any remaining users of the old fields probably need a sweep too.

A test should pin down a few points. A rule with a nonzero saptawara field matches Buda only when the field value is 4, and on Galungan (28 February 2024) the pancawara value 5 matches Kliwon. A sasih rule of 9 matches Purnama Kasanga on 24 February 2024. For a ngunaratri date, a rule naming the skipped lunar day should match, while the same rule checked against the following date should not.